EditorClickHandler keeps the frame editor in its state field, but the photo editor activity is not of any type that field can hold. The activity needs to be usable as that editor state so the click handler can store it, without changing how the editor behaves.

PhotoEditorActivity extends BaseActivity and already implements CollageListener and StringCallback, and EditorDispatcher.setupEditor reads its launch extras. EditorClickHandler has a state field for the frame editor that it only stores and never calls into, so the field needs a type that the activity satisfies. I am adding an empty marker interface, EditorState, in app.editor. Giving the field the concrete activity type would tie the editor package to this activity class, so I am not doing that. Adding methods now would be speculative, because the handler uses none of them.

The activity needs the new import and EditorState in its implements clause. Because the interface is empty, nothing else in the class changes. I still need to check that EditorClickHandler's state field is actually declared as EditorState and that whatever assigns it passes the activity. A compile-level check that the activity can be assigned to an EditorState is enough to pin this down.